The catch clauses in TaskRunnable's run branches name their exception variables inconsistently. There is e2 in the stop-activity handler, e3 in the cookie monitor report, th3 in the data report RPC, and th2 in the load-stat host lookup, while neighbouring handlers use plain e or th. The numbered suffixes suggest a relationship between handlers that does not exist, and they make the code harder to read and review. I want every catch variable in this class to use the plain conventional name. Behaviour, logging and rethrow rules must stay exactly as they are.

TaskRunnable's run method dispatches across several unrelated branches, and each branch has its own try/catch. Four of those handlers use suffixed names. The stop-activity branch catches RuntimeException as e2 and rethrows only when the class is exactly RuntimeException and the message starts with "Unable to stop". The cookie monitor report catches Exception as e3 and passes it to ALog.e. The DataReportService call catches Throwable as th3, prints the stack trace into two StringWriters and stores it in ResultHandler.lastReportResult. The host lookup inside the LinkedHashMap check catches Throwable as th2 and hands it to ToastUtil.logError. Nothing about the numbering carries meaning. Each variable's scope is limited to its own catch block.

The fix is a pure rename: e2 and e3 become e, and th3 and th2 become th. Before renaming I have to check for shadowing. Java rejects a catch parameter whose name matches a local still in scope, so each new name must not collide with an enclosing local or parameter. The stop-activity try is followed by a sibling catch (Throwable th). Sibling catch blocks have disjoint scopes, so naming the first one e is fine. The host lookup sits inside nested ifs, which could be inside another catch that already binds th. If it were, the compiler would reject the rename. That nesting still needs a check. The same check applies to the e in the cookie handler.

The alternative would be a more descriptive name per handler, for example rpcError. I prefer the plain e and th because that is already the convention elsewhere in the file, and each block is short enough that a bare name reads clearly.

Every use inside each block has to move with its declaration. That covers the getClass, getMessage and throw calls, the ALog.e argument, both printStackTrace calls, and the logError argument. Missing any one of them fails compilation, so the compiler catches it. There is no behavioural change, so no new test is needed. An existing or quick test should still confirm two things. First, a plain RuntimeException with the message "Unable to stop" is rethrown, while a subclass or a different message is swallowed. Second, a failing reportData still sets lastReportResult with success false and a resultCode that starts with "static data rpc upload error, ".